When the bike fragment receives a null model, or a model whose data list is null, it shows the no-data view and then goes on to build chart labels from that data, which crashes. It should show the no-data view and draw nothing, so the screen survives a missing response.

Right now the chart-building method in MyBikeFragment sets nodataly to VISIBLE when model is null, model.getData() is null, or the list is empty, and to GONE otherwise. Either way it falls straight into the loop that reads model.getData().size() and getDay() to fill xVals. With a null model or a null list that dereference throws, so the no-data view never actually helps. An empty list is harmless, because the loop simply runs zero times.

I want an early return right after the visibility is decided, guarded only by the two null cases. I am keeping the visibility branch as it is, so an empty list still reaches the rest of the chart code. That part probably copes with zero entries, but it still needs a look. Tests should cover a null model and a null list, checking that nodataly is visible and nothing throws. A non-empty list should still hide nodataly and produce one label per entry in order.